Exceptions caught while building JSON are reported through several different helpers (ExceptionLogger, ExceptionHandler, CommonHelpers, ExceptionHelper), depending on which model or view did the catching. This makes reporting inconsistent. Every such site, including PaymentMethod's JSON serialization, should log through one shared helper.

PaymentMethod builds a JSONObject inside a try block, putting fields such as NeedsCVV and SupportedCurrencies. If put throws a JSONException, it passes the exception to ExceptionLogger.log and still returns the partly filled object. Other models route the same kind of failure through their own helpers: ExceptionHandler.handle, CommonHelpers.logException, ExceptionHelper.handleException. I'm pointing this catch at AppUtils.logException from app.api.request.basedata and swapping the import to match. The catch, the fallthrough and the returned object stay as they are, so callers still get whatever keys were written before the failure and never null.

Keeping any of the older helpers would leave the split in place. I'd need to check that AppUtils.logException accepts a JSONException and reports at least as much as ExceptionLogger.log does. Elsewhere a few files end up with AppUtils imported twice, and some call AppUtils.handleException instead of logException. Both probably need a look so everything compiles and uses one name. A test should make a put fail and check that the object still comes back and the exception is logged.